Moving the volume slider before the playback service has connected, for example during first-run setup, crashes the app, because the slider tries to send the new volume to a service that does not exist yet. The slider should work at any time: before the service connects it should only save the chosen volume. Separately, the stop/play button's background should actually be transparent.

The seek bar listener in MainActivity calls policeService.sendStateMessage in onProgressChanged whenever fromUser is true, and again unconditionally in onStopTrackingTouch before writing the value to the "global" SharedPreferences. Until the service binds, policeService is null, so touching the slider early throws a NullPointerException. Rather than disabling the slider until binding, which would block setting a volume during first-run setup, I guard both calls on policeService being non-null. The preference write in onStopTrackingTouch stays outside the guard, so the final position is still saved. Whether the service reads that saved value when it later connects, so the early choice takes effect, still needs a look.

While here, playButton.setBackgroundColor is being passed android.R.color.transparent, which is a resource id, not a color value, so the background is not really transparent. I switch to Color.TRANSPARENT and import android.graphics.Color. A test should drag the slider with no service bound and check there is no crash and the preference is written, then bind a service and check that further drags reach sendStateMessage.